Several fragments carry casts that add nothing. One casts the result of SharedPreferenceUtil.getSpModel to SP_UserModel. Another casts a value to int before passing it to RoundedCorners. These casts clutter the code, hide what the APIs really return, and produce "redundant cast" warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In the personal-center fragment, getSpModel("cc_sp_model_user", SP_UserModel.class) is wrapped in an explicit (SP_UserModel) cast. The banner's loadBanner wraps DisplayUtil.dip2px(getActivity(), 5f) in an (int) cast before it goes to RoundedCorners. The other fragments follow the same pattern: casts on the wish list items, the vlog list, pageNum and questionId. My plan relies on getSpModel probably being generic, returning T for a Class<T> argument, and on dip2px probably already returning int. If so, both casts are no-ops and dropping them changes nothing at runtime. I still need to check both signatures, because if dip2px returns a float, removing the (int) cast would break compilation rather than silently change rounding.

I keep the null check after getSpModel as it is. The lookup can still return null, and the existing branch handles that. I don't add suppression annotations, because removing the casts is the real fix. A compile with lint turned on should show that the redundant-cast warnings are gone. The stored-user-model update should be checked by hand. The banner's rounded corners should also render exactly as before.